When the coupon screen opens with a coupon already chosen by the caller (isck is "1" with a ckCardid), confirming without touching anything can return nothing chosen. This happens when that coupon's row sits below the visible screen and is never drawn. The caller's chosen coupon should come back as the selection whether or not its row was ever shown.

The loop over mCardlist.getCard() only seeds map with false for every position. The selected card's id, type and face value (mUsecouid, mUsecouType, musecounum) probably get filled only in the adapter's bind code, when the preselected row is drawn. In a recycler, a row far down the list is never bound until the user scrolls to it, so pressing the right button sends back an empty selection. The fix is to tie the preselection to the data, not to the views. In the same loop that builds map, when isck is "1" and a card's getCard_id() equals mCkCardid, I set the three fields from that card. This keeps the binding path as it is and makes no assumption about which rows get drawn.

There are edge cases. If no card matches, nothing changes. If isck is not "1", the fields stay as they were. I should check whether map should also be true for that index, so the row's checkbox shows as checked once the user scrolls to it. The test needs a list longer than the screen, around 12 cards, with the preselected one near the end. It should assert that fewer rows are drawn than there are cards, then check that the result holds isquan "true" and the correct cardid, cardtype and cardnum.